A few helpers in the TuYa API service class store a value in a local variable only to return it or call one method on it on the next line. Examples are the SMS-code login, the timer-condition builder and the weather-condition builder. This adds noise and draws IDE "redundant variable" warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In TuYaCodeOk, the user instance from TuyaHomeSdk.getUserInstance() is held in vmBusiness. It is used once, to call loginWithPhone with "86", the phone and the code. In the timer-condition builder, the result of SceneCondition.createTimerCondition is kept in createTimerCondition and then returned. ruleWeather does the same with createWeatherCondition. None of these locals is read anywhere else, so each can be folded into the expression that uses it. I'm keeping the calls as they are: the same arguments, the fixed "Asia/Shanghai" zone in TimerRule.newInstance, the "定时任务"/"timer" labels and the ILoginCallback body. The preceding Log.e call and its comment also stay.

This is a refactor only, so nothing else in the class or its callers needs to change. The return types stay SceneCondition. The only point that needs care is that evaluation order is unchanged: getUserInstance() is still called once, before loginWithPhone. No new test logic is needed. Any existing check that the timer and weather builders return the conditions the SDK creates, and that the login path still reaches onSuccess, should pass unchanged.